When a game pays through Google Play, only the separate Google callback hears how it went. The game's own pay callback gets nothing when the purchase is cancelled, fails at the server or fails to consume. It also gets no confirmation on success. So a game that calls `pay` alone never learns the outcome. Several close buttons are also silent. Closing the login or register page reports no cancel. Closing a web page shuts the whole dialog instead of returning to the page beneath it. Every pay and login flow should end with a result the game can act on.

Today `GooglePayHelper` sends every failure only to `notifyGooglePayFailure`. That covers a non-OK purchase response, including the user cancelling, plus a server-side `onFailure` and a failed consume. On a good consume it calls only `notifyGooglePaySuccess`. The game's pay callback, the one handed to `pay` or passed first to `payWithGoogleCallback`, is never called from this path. The root cause is simply that the helper knows only one listener.

I want one private `fail(code, message)` that tells both the Google callback and the pay callback via `notifyPayError`, and I want all three failure sites to use it. On a good consume I also want to send `notifyPayResponse(1, …)` with the `Q1_Resp_PayOrderConfirm_1` string. I could instead have `CallbackDispatcher` forward Google failures to the pay callback itself. That would tie the two callbacks together everywhere, though, and this helper is the one place that knows both should hear. The user-cancel case must carry the same text to both, "Purchase failed (response: 1:User Canceled)". The test should check that a `pay` with no Google callback gets error 1 with that same message. Then the combined call should be checked: the game recorder gets the confirm string, and the Google recorder still gets the sku and token. In the server-failure test the recorder should now show code 2 and `Q1_Resp_PayOrderConfirm_2`, probably because the server's failure code and message now reach it as a pay error.

On the MyCard side, a result that names an order the server doesn't know should come back as error 2. I'll add a run that answers with "no-such-order" to pin that down. Whatever produces that code still needs a look. On the pay-select screen, once I go back from the visitor hint, tapping close should give 1003 with the system cancel string.

For login, `AccountLoginPage` and `RegisterPage` should override `onCloseClick`. Each override should report 2002 with `q1_hint_cancel_login`. The tests should also check that a failed login leaves no token or user id before the close, and that login can be opened again. For `WebPage`, both the close button and the bridge's `android.close()` should call `DialogManager.back()` rather than close. That way a terms page opened over another page returns to it, while a lone page still ends the dialog. The server API test also needs its report body changed to use `orderId` from a real order.